The favorites fragment and its generated binding refer to layout and id resources through separate top-level classes, R$layout and R$id. Ordinary Android source reaches these through the nested R.layout and R.id. The references should use that form so the code builds and reads like normal app code.

FavFragment passes R$layout.favorites_fragment to its HiltFragmentBase super constructor. FavoritesFragmentBinding uses the same layout in inflate, and it checks the five view ids through R$id in a fixed order: appCompatImageView, favText, favorites_recycler_view, searchView and searchViewLayout. Names containing a dollar sign are the binary names of the nested classes. Source code normally reaches them as R.layout and R.id by importing the single R class. Keeping the dollar form ties these files to an unusual naming style, and it may not resolve against the R class the build generates.

My fix is to import com.smart.iptv.player.m3u.R and qualify every access with layout or id. I prefer this over importing the nested classes one by one, because it matches how the rest of the project probably reaches resources. The resource names and the order of the id checks stay exactly as they are, so bind keeps reporting the same first missing id. Other files that still use R$ imports need a look. A compile, plus inflating the favorites fragment, should confirm the resources still resolve.